When the owner-info list (and the community announcements list) fails to load because the network is down, the app shows the error toast, but the pull-to-refresh or load-more indicator never ends. On the owner-info screen a failed load-more also skips its page, so the next pull asks for the page after it. A failed request should end the indicator just as a reply does. The same page should be requested again on the next pull, so users neither wait on a spinner nor lose rows. Tests should cover the offline case.

Today the owner-info presenter's error branch for request code 8 only calls UIUtils.showToast. The community announcements presenter does the same for code 5. Neither tells the view, and ActivityCommunityAnno.initAnnoError has an empty body. ActivityOwnerInfo.initOwnerInfoError is empty as well. So when the network is down, refreshCompleted and loadMoreCompleted are never called, and the refresh layout stays in its loading state. The owner-info activity has probably already advanced pageNumber before the request, and nothing undoes that on failure.

The fix is for both presenters to call the view's existing error callback after the toast. In the activities, initAnnoError ends both indicators. initOwnerInfoError does the same and first decrements pageNumber when loadMore is set, so the next pull asks for the same page again. Only a failed load-more should step back. A failed refresh should not touch the page. I keep the toast in the presenter rather than moving it into the view, so the existing message text stays unchanged.

The OwnerInfoTest load-more case currently drives raw MotionEvents inline. I move that gesture into a shared StaffScreens.pull helper that can pull up or down and then idles the main looper. The new test runs one pull under TestEnv.offline and checks four things: the item count still equals the first page, "加载完成" is on screen, calling onPullLoadMore brings in more rows, and those rows are still in building one. CommunityAnnoTest gets a matching offline refresh. It checks the network-failure toast and "刷新完成".